The job detail screen shows how far away the employer is, but the info test never checks that figure. It cannot check it reliably either, because the test launches the app without a fixed location, so any distance would depend on whatever position the environment reports. The test should open the app from a known spot in Beijing and confirm that the recruitment detail shows the expected distance, "3836米", next to the company information.

Right now `InfoTest` extends `AppTestBase`, and `jobListsADetailAndThePublishScreens` starts with `startApp()`. It opens the job list and then the `RecruitmentDetailActivity`. It waits until "汽车维修技师" is visible, then checks a set of fields: position, headcount, date, benefits, requirements, certification and company blurb. The distance label is not in that set, since no location is pinned when the app starts and the value would be arbitrary.

The home tests probably already have a shared base, `HomeTestBase`, with a `startInBeijing()` helper that starts `MainActivity` from a fixed coordinate. I need to check that it exists and that it returns `MainActivity` like `startApp()` does. I'll switch the class to extend `HomeTestBase` and call `startInBeijing()` in this test. That is cleaner than faking a location inside the test itself, and it keeps one source for the test position. `HomeTestBase` probably extends `AppTestBase`, so `click`, `next`, `waitFor` and `visibleTexts` should still be available. I'll confirm that when making the change.

Once the location is fixed, the detail assertion can add "3836米" to its expected texts. I'll put it between "已认证" and the company blurb, matching how the screen lays them out, although `containsAll` does not care about order. The figure depends on the Beijing coordinate in the base and on the company location in the test fixtures, so a change to either will rightly fail this check. The other tests in the class keep their current start-up; I'll check whether any of them also show distances that should be pinned.